The negative prompt character counter is broken on the result, spotlight and image-to-image screens. The negative prompt field now sits in the advanced settings bottom sheet. When the user types there, the count label does not update, and the app may crash. The count under the negative prompt should track its length the same way the main prompt counter does.

CharCountWatcher chooses its behaviour by a type index. In three branches it writes the trimmed text into negative_prompt: case 1 for MiveVanResultFragment, case 4 for SpotLightFragment, and the else branch for ImageToImageFragment, which writes to generateImageToImageModel. Each of these branches then casts `target` to NegativePromptBinding to reach `countText`. The negative prompt input is probably now built from BottomSheetAdvanceSettingsBinding, which that file already imports. If so, the target passed in is that bottom sheet binding, and the cast to NegativePromptBinding throws a ClassCastException on the first keystroke.

My fix is to cast to BottomSheetAdvanceSettingsBinding and use its `tvTextCount` view in all three branches. Once nothing references NegativePromptBinding, I drop its import. The format string R.string.text_count and the model assignment stay the same. I keep the existing per-owner casts rather than making the watcher generic, so the change stays small. I still need to check that every caller which attaches this watcher with types 1, 4 or the else path really passes the bottom sheet binding. One stale caller would move the crash somewhere else. A test should type into the bottom sheet's negative prompt on each of the three screens, then assert that tvTextCount shows the formatted length and that negative_prompt holds the trimmed text.